The binding constructors, such as ProductCardBinding11's, take and call types with opaque names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. Readers can't tell what these are, and they don't match the standard data binding API. The constructors should be written against the recognizable data binding types, with no change in behavior.

Right now the public constructor of ProductCardBinding11 accepts an `androidx.databinding.f_2` as its binding component. It builds its 13-slot bindings array through `androidx.databinding.n_2.t(bindingComponent, root, 13, null, sViewsWithIds)` and passes that array to a private constructor, which also takes `f_2`. These names don't say what they are. Probably `f_2` is the DataBindingComponent and `n_2` is ViewDataBinding. The static `t` helper fills the view array, and the private constructor then casts entries such as bindings[1] and bindings[7] for the super call.

I'll retype the parameters as `androidx.databinding.DataBindingComponent` and qualify the helper call through `androidx.databinding.ViewDataBinding`. The slot count, the null includes argument, sViewsWithIds and the super call all stay the same. The other binding classes, ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding and the rest, need the same edit so that everything compiles against one set of types. I still need to check that `ViewDataBinding` really exposes a static `t` with this signature. I also need to check that the RatingReviewBinding2 superclass constructor accepts a DataBindingComponent. A test should inflate the layout and confirm that the same views land in the same fields as before.